The view binding classes look up child view IDs through a nested `ResIds` holder inside the app's `R` class. Some files import `com.richnovel.app.R.ResIds` and others write `R.ResIds.x`. Android's generated resource class exposes IDs as `R.id.*`, so these references do not line up with the resources the layouts declare. The bindings, comment editing among them, should resolve every child ID through the standard resource ID class. They must keep their current lookup order and keep the same failure behavior when a view is missing.

Today `CommentEditBinding.bind` imports `R.ResIds` and assigns `id = ResIds.comment_edit_close`, then `comment_edit_count`, `comment_edit_input`, `comment_edit_submit`, `divider` and `score_view`. Each value goes to `ViewBindings.findChildViewById`, and the block breaks out of `missingId` on the first null. The unusual part is the `ResIds` container. The IDs the layouts define appear under `R.id` in the standard Android resource class, so I will import `com.richnovel.app.R` and switch every lookup to `R.id.<name>`. I keep the names, order, types and the `missingId` control flow exactly as they are. Keeping the `ResIds` name through an alias or wrapper would leave a layer that does nothing and hide where the IDs really live, so I am not doing that.

The same pattern appears across many bindings. Some import `ResIds` (DiscountExplain, HomeMore, UserFeed, SearchItem) and others qualify it as `R.ResIds` (UserActionDialog, AccountVerify). All of them need the same rewrite. It is worth checking the whole project for any remaining `ResIds` references so none survive. A test should inflate the comment edit layout and confirm that `bind` finds all six views. It should also check that a layout missing one of them still produces the missing-view error naming the first absent ID, since `id` holds that value when the block breaks out.